From the tool case screen, the "xuanhaosuoshui" (number selection/filtering) entry always opens the generic number selection screen, even for the 7-star lottery (n7xingcai). That lottery needs its own selection screen, so 7-star users should land there. Other lotteries stay unchanged.

In ToolCaseFragment, when the clicked item's orgUrl is "xuanhaosuoshui", the code launches NumberSelectionMainFragment through a FragmentSpec and puts lotteryKey under "lottery_key". That happens whatever the lottery is, so n7xingcai also ends up on the generic screen. The qixingcai filter package has a dedicated NumberSelectionMainN7xingFragment. I want to pick the fragment class by key: the N7xing one when lotteryKey equals "n7xingcai", and the generic one otherwise. The same "lottery_key" argument goes to both.

The recommend result screen launches the selection fragment too, so it gets the same check on item.mLotteryKey. That keeps both entry points agreeing. I call "n7xingcai".equals(...) on the literal so a null key falls through to the generic screen instead of crashing. I still need to confirm that the N7xing fragment reads "lottery_key" the same way. A test should check that "n7xingcai" launches the N7xing fragment and that any other key, or null, still launches NumberSelectionMainFragment.